The news-content view's onNotify switch dispatches on bare integers such as 268443655 and 1342177395. Nothing says which native message each one is except a short comment, and several of those comments are vague or do not obviously match the handler. The same numbers are repeated in other views that handle the same messages, so a typo or a changed id would silently break one screen. Each case should instead refer to the shared, named message definition, so a reader can tell what is being handled. Behaviour must stay exactly as it is.

Today UIHqZxContView.onNotify switches on nine raw literals. Eight of them sit in the 268443649–268443656 range and cover content, background colour, text colour, font size, bold, the right-side shadow flag, title and subtitle. The ninth, 1342177395, sets the font-size type. The only guide to meaning is the comment above each case. For 268443654 the comment talks about a right-hand shadow, which is not self-evident from anything else. The handlers read the first parameter: as a string for the type-3 text messages, and through Integer.parseInt for the type-0 style messages. I don't want to touch any of that logic.

The real problem is duplication without a single source of truth. The same title and subtitle ids appear in UIHqggZxContView and UIHomeZxContView. 1342177395 also shows up in UIHqggZxContView and in UIHqScrollView, where it is commented as a background switch. If the native side and these views ever disagree, nothing catches it. So I'm moving every case label onto constants in com.syvitix.AndroidCore.HandleMessage. In this file those are TDXMSG_HQZX_SETTITLE, TDXMSG_HQZX_SETSUBTITLE, TDXMSG_HQZXCONT_SETCONT, TDXMSG_HQZX_SETBKGCOLOR, SETTEXTCOLOR, SETFONT, SETBOLD, SETUNDERLINE and TDXMSG_SETZXFONTTYPE. Each file needs a new import for HandleMessage.

I could declare private static final ints inside each view class. That would leave the same number defined in four or five places, which is the problem I'm trying to remove. A central HandleMessage class in AndroidCore is shared by every view and is the natural home. The sibling views and mobileHqscZone are getting the same treatment, including the 2684764xx home-content ids and 268488806 for "click more". UIHqScrollView's view-type literals move to UIViewManage.UIViewDef for the same reason, so message ids and view ids both come from named definitions.

The main risk is value mismatch. Every constant has to equal the literal it replaces, bit for bit, or a message quietly stops being handled. The naming is not perfectly regular: content uses an HQZXCONT prefix while the rest use HQZX, and the shadow message ends up under SETUNDERLINE. So I need to map by number, not by name. Switch labels must be compile-time constants, so each HandleMessage field must be static final int with a literal initializer, not something computed at runtime. If two names accidentally share a value, the compiler rejects the duplicate case, which is a useful guard.

Beyond the files in view, other views and controls probably still hard-code these same numbers, and those need a look so that no caller keeps a literal. Anything that sends these messages from Java, such as SendNotify calls, should use the same constants. I also need to confirm that HandleMessage actually declares every name I reference, with the expected values. The comments on each case stay, since they still describe what the handler does.

For tests, the useful check pins each HandleMessage constant to its former numeric value: 268443649 through 268443656 for the HQZX group and 1342177395 for the font type. A second check drives onNotify with a two-parameter tdxParam for a title and a numeric style message, and confirms the same fields change and the same return path is taken as before. The first check catches a wrong mapping; the second confirms the dispatch is unchanged.